The watermark settings rows (the position radio list and the fixed opacity buttons) cannot be wired to the watermark screen today. The screen reports each change as text, then opacity, then position, but the rows' renderer expects text, then position, then opacity. Its click and radio handlers are also not accepted as plain click callbacks. The renderer should take the screen's change handler in the screen's order and hand working callbacks to every clickable row, radio button and ratio button, so picking a position or opacity updates the watermark draft.

Right now WatermarkItemContent stores onChange typed as (String, PresetSettings, Float) -> Unit, in both the primary constructor and the secondary one that reorders its arguments and fixes the last one to 2. The watermark screen, however, declares its handler as (String, Float, WatermarkPosition) -> Unit: text, opacity, position. The order disagrees, so the screen cannot pass its handler in. I am flipping the two trailing parameter types in both constructors to (String, Float, PresetSettings) so the order lines up. Whether PresetSettings and WatermarkPosition line up as types still needs a look.

The second problem is the callbacks. Each Row's clickable, each RadioButton's onClick and each OutlinedButton's onClick receives a freshly built SettingsFieldAction or ValueChangeAction object. The slot wants a () -> Unit, and these objects apparently aren't statically typed that way. I am casting each to () -> Unit at the call site and putting @Suppress("UNCHECKED_CAST") on the class. I prefer this to wrapping each in a lambda because it keeps the single action object per change path that the class comment describes. The cost is that a wrong shape only fails at runtime. SettingsFieldAction and ValueChangeAction take onChange as a constructor argument, so I still need to check that their parameter types and the order in which they call it follow the new text, opacity, position order. If they don't, the values will land in the wrong slots.

A test should click a position row, its radio and one of the ratio buttons (0.12f through 0.4f). It should then check that onChange gets the current text, the opacity and the position in that order. It should also check that no click throws a ClassCastException.